The offset callback on the app bar in AllCategoryList has a parameter called just `i`, which says nothing about what it holds. Give it a descriptive name so the collapse check that switches the back arrow colour reads clearly. Behaviour must stay exactly the same.

In AllCategoryList, the anonymous AppBarLayout.OnOffsetChangedListener receives the app bar's vertical offset as an int named `i`. The body takes its absolute value, subtracts getTotalScrollRange(), and when the result is zero it sets the white back-arrow drawable as the home indicator. Otherwise it sets the primary-colour one. The comment explains the intent, but `i` forces a reader to know the callback signature to follow the arithmetic. I'm renaming it to `verticalOffset`, the name AppBarLayout uses for this callback, and leaving the expression untouched.

This is purely a rename inside the anonymous class, so nothing outside it is affected. The comparison and the drawable choice stay identical, so there is no new edge case. The getSupportActionBar() call could be null, but that is the same as before. Other listeners in the project may use similar short names and probably deserve a look. There is no behaviour change for a test to pin down, so a compile check is enough.